The WeChat pay test in wxapiTest sends the pay request to the JavaScript handler using a bare number, 69. Readers can't tell what that number means, and the test would quietly drift if the message code ever changed. It should use the project's named message code instead.

Right now the test takes the Handler from objHandlerJavascript and calls clsMessage.SendMessage twice with the literal 69. The first payload carries prepayId "p1" and the second is an empty object. The test then waits until the last answer's component id is "70" and checks that the first PayReq has prepayId "p1". The number 69 stands for the start-WeChat-pay request, and clsMessage already exposes it as REQUEST_WECHAT_PAY_START. I'll pass that constant in both calls so the test follows the real dispatch code and no longer repeats its value.

The "70" strings are component ids compared against the answer. They are not arguments to SendMessage, so I leave them as they are. The payloads, the idle wait and the assertions stay the same. This does not change what the test checks. It should still prove that a successful pay payload builds a PayReq with the right prepayId and that the answer comes back with component id "70".